The edition library's handling of the last-read date, its cancellation log line and its timeline lookup need fixing. The last-read date comes back empty even after a user has read an edition. The "Cancelling edition download" log entry prints a literal format token instead of the edition identifier. Fetching an edition's assets should use a typed timeline callback. Recency data and logs should be correct again.

Right now getLastReadDate casts the stored value for the edition to ArrayList, takes its first element and parses that string as epoch milliseconds. The updateLastReadDate path probably stores a plain string of milliseconds, not a list. If so, the hard cast either throws or never produces a date. I'll read the value with a safe `as? String` cast. That way a missing entry or one of an unexpected type gives null instead of crashing. I keep the existing rule that an unparseable string or a zero value also gives null, using longFromString with a 0 default. I still need to look at updateLastReadDate to confirm it writes a bare string. Any old entries stored as lists would then just read as null. That seems acceptable. A test should store a millisecond string and get the matching Date back, and should get null for a missing key, "0", junk text, and a non-string value.

The cancel log uses "%@", which the logger's format probably doesn't treat as a placeholder. So I'll switch it to "%s", since the new catalog code already logs with "%s". In assetsFor, RunnableWith is now generic, so the callback takes a FeedTimeline directly and the cast from Any goes away. Other callers of getTimelineByFeedId and RunnableWith probably need the same update.